The runtime-permission code in DriverMainActivity has a misspelled request-code constant and list variable ("Permisson" in place of "Permission"). Its result callback also names the grant array paramArrayOfInt, which tells the reader nothing. AgentMainActivity carries the same copied block with the same problems. These names make the code harder to read and to search, and they invite more copy-paste of the misspelling. The spelling should be corrected and the callback parameter given a meaningful name in both activities. Behaviour must stay exactly the same: the same request code and the same permission flow.

DriverMainActivity keeps a private static final int request code, currently spelled PERMISSON_REQUESTCODE, with the value 0. checkPermissions asks findDeniedPermissions for the list of permissions that are not granted or that need a rationale, and stores it in needRequestPermissonList. If that list is non-empty, it passes it as an array to ActivityCompat.requestPermissions along with the request code. onRequestPermissionsResult matches on that code and calls verifyPermissions on the int array, named paramArrayOfInt. On failure it shows the missing-permission dialog and sets isNeedCheck to false. Nothing is functionally wrong. The problem is purely naming, and AgentMainActivity has the same block with the same names.

I want the names fixed consistently. That means PERMISSION_REQUESTCODE, needRequestPermissionList in both checkPermissions and findDeniedPermissions, and grantResults for the callback parameter, which matches the name Android's own documentation uses. One option is to pull the duplicated permission helpers into a shared base class or utility. That is a larger structural change than this cleanup calls for, so I'll rename in place in both activities and keep the two identical. The constant is private, so nothing outside each class should reference it. I should still grep the project for any remaining "Permisson" or paramArrayOfInt occurrences. The constant's value stays 0 and the override signature keeps its types, so the framework callback still binds. The Agent version's @NonNull annotations stay as they are.

Because behaviour is unchanged, a test only needs to pin down that flow. A denied permission should trigger a request with code 0. A result with that code and any non-granted entry should show the dialog and clear isNeedCheck. Compiling both activities is the main check.